The loading indicator in the web view fragment does not animate. The spinner resource `qfq_loading` is an animated GIF, but the fragment loads it through a bitmap-pool type, so users see a static image or nothing moving while a page loads. The loading view should play the GIF animation while it is visible and stop the animation once it is hidden.

Right now `loadingDrawable` is typed as `drawable.BitmapPool`. When `loadingView` is visible, the fragment lazily builds one from `R.drawable.qfq_loading` and sets it on the image view. In the hidden branch it copies the field into a local `pool` and calls `stop()` on it. A bitmap pool is a cache for decoded bitmaps. It is not a drawable that can play frames, so the GIF never animates. I am switching the field to `pl.droidsonroids.gif.GifDrawable`. Its constructor takes `(Resources, int)`, which matches the existing construction call, and it provides `stop()`, so the lazy-init and hide paths keep their shape. The GIF library also offers `GifImageView`, but that would mean touching the layout. Replacing only the drawable keeps the change inside this code path.

The `GifDrawable` constructor can throw an IOException. It already sits inside the surrounding `try/catch (Exception e)`, so no new handling is needed. With the local alias gone, the hide path null-checks the field directly. The GIF dependency probably needs adding to the build file, and any other place that uses `BitmapPool` for this drawable still needs a look. A test should confirm the drawable is a running `GifDrawable` while the view is visible and that `stop()` is called when it is hidden, including the case where it was never created.